Clients need a live, per-user WebSocket connection at /ws/{userId} so the server can push messages without polling. Right now an endpoint class annotated with @ServerEndpoint is never registered when the app runs on embedded Tomcat, so connections to that path fail.

WebConfig implements WebMvcConfigurer and currently handles CORS, resource handlers, view controllers and a Tomcat customizer that sets LegacyCookieProcessor. Nothing in it wires up JSR-356 endpoints. When Spring Boot runs with the embedded container, classes annotated with @ServerEndpoint are not scanned automatically. They have to be exported through a ServerEndpointExporter bean. Without that bean, the /ws/{userId} endpoint probably exists as a class but is never deployed.

I'll add a ServerEndpointExporter @Bean to WebConfig, next to the other container-level beans. I'm keeping the standard @ServerEndpoint approach rather than switching to Spring's WebSocketConfigurer handlers, because the endpoint is written against the annotation API.

One caveat is that this bean should not exist when the app is deployed as a WAR to an external container. That container scans the endpoints itself and registering them twice fails, so the packaging needs a check. The endpoint class must also be a Spring @Component so the exporter picks it up. A test should open a connection to /ws/{someId} on a running server and confirm the handshake succeeds.